The menu, level-finish and sound code in this canvas is hard to follow. Single-letter parameters like `s` are used for two unrelated things: a screen id and a sound command. The main menu opens its lists by raw numbers such as 205 or 203, so a reader cannot tell which list each entry shows. Reads of application properties also carry a noisy cast on the MIDlet reference. I want this code to read clearly, with names that say what each value means, while the game behaves exactly as it does now.

Today `finishLevel(int s)` takes a screen id, stores it in `screenId` and compares it with `SCREEN_SUCCESS` to decide whether to compute and save the score. `playMusic(final int s)` takes a sound command. 1 and 2 load stream sets, 11 and 12 drop streams, 20 and 26 play in sound mode 2, 21 to 29 play effect slot `s-20` in mode 1, and 30 stops playback. The same letter means a screen in one method and a sound command in the other. The long comment in `playMusic` has to spell out "effect slot s-20", which shows how little the name tells a reader. I'll rename the parameters to `screen` and `sound`. I'll also update the comment so it reads "sound-20". Each method only uses the name locally, so no caller changes.

In the key handling for the main menu, case 0 calls `openList(205)` and case 1 calls `openList(206)` when a level exists. Cases 5 and 6 call `openList(202)` and `openList(203)`. The comment on case 0 already calls 205 the story list. I'll replace these literals with the named list constants `LIST_STORY`, `GOSTER`, `LIST_RULES` and `LIST_ABOUT`. The risk is a value mismatch. Before I switch, I need to confirm that each constant exists in this class and holds exactly 205, 206, 202 and 203 respectively. A wrong mapping would open the wrong screen without any error. The name `GOSTER` is unclear and does not follow the `LIST_` pattern of the others. I'll still use it as it is, since renaming it would spread well beyond this method.

The block that reads the numbered `OYUN-n` properties and `PUBLISHERNO` calls `getAppProperty` through `((MIDlet)HeadgunCanvas.midlet)`. The class prefix is redundant inside the class itself. The cast only matters if the field is declared with a type that lacks `getAppProperty`. I'll check the declaration of `midlet`. If it is typed as a `MIDlet` or a subclass, plain `midlet.getAppProperty(...)` compiles and does the same thing. If it is not, the cast has to stay. The loop variable `s` in that for-loop is only a counter, and I'll leave it alone.

I'm keeping every branch and its order in `playMusic` untouched, so the behaviour is identical. I notice in passing that `sound == 12` is tested twice. The earlier `sound==11`/`sound==12` pair catches 12 first, so the later branch is never reached. That deserves its own look rather than being folded into a rename. The same applies to the score formula in `finishLevel`, which I'm not changing.

The sibling game canvas is getting the same treatment. It renames loop counters and replaces `4 | 16` with `Graphics.LEFT | Graphics.TOP`. These edits should stay consistent with each other in style. None of them should change what runs.

Verification is mostly about showing that nothing moved. The project must compile after the renames and after the cast is dropped. Each menu entry (new game, continue, rules, about) must open the same list as before, which ties directly to the constant values above. Finishing a level with the success screen must still compute and store the score, and a non-success screen must not. Sound commands 1, 2, 20, 21 to 29, 26 and 30 must still load, play, loop and stop as they did. The cooldown of 8 must still apply where it applied before.